Response-code checks across the app's screens compare against bare numbers: -102 for a session that has to log in again, and 200 for success. In the ordering view, the ring-bell and cancel-order handlers do this too. These magic numbers are hard to read and easy to get wrong. Scattered copies also drift apart. The code should refer to these meanings through shared, named values, with no change in behaviour.

In OrderingView, the findBell and cancelBikeOrder subscribers compare resp.getCode() against the literals -102 and 200. A code of -102 calls App.reLogin with the server's message. For the bell, 200 toasts "发送成功" and any other code toasts the server message. For cancel, only 200 stops the countdown; other codes leave it running. The same literals show up in many places: MarkerInfoView, BikeOrderDialog, OrderingDialog, UnlockProgressbarActivity, BikeFragment and FindFragment. I'll name them once, as LOGOUT and SUCC under Constants.Code in com.norterex.bike.model. Then every check reads as intent, and a change to a server code only needs one edit.

This is a pure substitution, so the branch structure and order stay exactly as they are. That includes UnlockProgressbarActivity's two separate if statements, where -102 also reaches the else branch. Files that don't import Constants yet, this one included, need the import. The constants must hold exactly -102 and 200, and I should check that they are compile-time ints so the comparisons behave as before. A small test should pin those two values.